Right now, saving a contract with a tiered (layer) rebate rule that has no sort value probably fails or goes wrong. Such contracts should save normally, and the contract detail should list any rules without a sort value after the ones that have one.

When a contract term has isLayer set to Y, its layerSettings.layerRules come back in the detail response. They are probably ordered by each rule's sort field. A rule that leaves sort out probably reaches that ordering, or the save path, as null. That would explain a failed save or a detail request that breaks. The fix should treat a missing sort as "goes last" when ordering, using a null-last comparison. Defaulting sort to zero would be worse, because it would push unsorted rules ahead of sorted ones. The save path also needs a look so it accepts a null sort.

The test should pin both halves. It creates a contract whose layer rules are A with no sort and B with sort 1, A written first. It then reads /contract/{id} and checks that the first term's layerRules names appear exactly as B, then A. That proves the save worked and that the unsorted rule comes last, not in input order.